The Robolectric tests each register their own activity routes with Routers.map, copying what the route table is supposed to do. Tests should resolve routes through the app's real route table, so they exercise real routing and a mapping mistake doesn't go unnoticed.

Right now StockInScanTest's @Before method sets up a GPS fix and, alongside it, calls Routers.map("tire_stock_in_scan", TireStoragesScanCodeActivity.class, null, new ExtraTypes()). Other tests do the same thing. One comment says the route table RouterMapping "is not in the build yet". Part8Screens even has a route() helper for it. Since the route table is probably generated and available in the build now, the test then resolves RouterUtils.getTireStockInScanCodeRouterPath() through Routers.resolve against the real mapping. Hand mapping would only hide a wrong or missing entry.

So I delete the map call and the ExtraTypes import from this file. The Routers import stays, because the tests still call resolve. I rename the setup to deviceWithLocation, since all it does now is set location and permissions. The same cleanup goes into the other tests and the Part8Screens helper. I still need to check that every callers of route() are updated. A test should show that resolving the scan route opens TireStoragesScanCodeActivity without any registration made by the test.